The popular-likes cluster view fills its three member thumbnails by calling a getter for each liked user's primary photo URI. The user model now exposes that URI as a plain property, so this view has to read it that way. The thumbnails must keep showing the same users in the same slots in both the standard and popup cluster layouts.

Both branches of PopularLikesClusterView take up to three users from topLikes with getOrNull and call getPrimaryPhotoUri() on each one. Index 0 goes to thumbnailOne, index 1 to thumbnailThree and index 2 to thumbnailTwo. That crossed mapping is deliberate and the same in both layouts, so I keep it exactly as it is. The cause here is that the user type probably now offers primaryPhotoUri as a Kotlin property. The old method-style call no longer matches it, so I change each access to the property and leave the safe-call on getOrNull in place. A list with fewer than three users, or an empty one, still leaves the remaining thumbnails null.

I could add a helper that wraps the lookup, but that would only hide a one-word rename. The popup binding takes nullable String values and reloads every thumbnail each time one is set, so passing null stays valid. I still need to check that primaryPhotoUri has a type that assigns to those setters, and find any other callers of the old getter. A test should check, for both layouts, which user ends up in which slot for lists of zero, one, two and three users.